The generated view-model factory classes in app.factory still depend on `inject.Factory`, `inject.Preconditions` and a `ProfileViewModelFactory.instance` holder. They need to resolve against Dagger's internal factory and preconditions types and the shared account view-model factories object so the module builds consistently.

Right now `LevelizedProgramFactory.create` takes the field validator, person, contact-method, preferences, notification-type, dispatcher and account-repository dependencies and passes them to `ProfileViewModelFactory.instance.createUpdatePhoneNumber`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and both that type and `Factory` are imported from `inject`. The sibling factories in this package, such as `BankAccountFactory`, `RoundItUpFactory`, `BillingSummaryFactory` and `AutoPayFactory`, follow the same pattern. So the same repointing has to be applied to all of them at once, or the package ends up half-migrated. Other factories not yet checked probably need it too.

The smallest fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `createUpdatePhoneNumber` on `AccountViewModelFactories.INSTANCE`, imported from `factory`. I'm keeping the method name, the argument order and the null check exactly as they are, so behaviour should not change. A test should confirm that `create` still returns the built factory and still rejects a null result. I still need to check that `AccountViewModelFactories` actually exposes `createUpdatePhoneNumber` with this parameter order.